When a contract is cancelled on the bank's page and the user lands back on the contract configuration, the duration field shows the bank's first duration, not the one the user picked. The field should show the chosen duration, so what is displayed matches what gets submitted again.

Today the collector fills durationInput from directDebitContractEntity?.expiryDate?.first(). That gives the first duration of the bank no matter what the user selected. It also throws when the list is empty, and it is skipped only when the list is null. The view model, though, still holds the chosen value in selectedDays. So after a cancel, the screen shows one duration while the resubmitted contract carries another.

I'll match on days instead: find the entry whose days equals ccf.viewModel.selectedDays.value and use its title. This drops the empty-list throw. If the list is null or nothing matches, the field is left untouched rather than guessed. I still need to check that selectedDays really is set before this runs. The test should pick a bank and its second duration, cancel on the bank's page, then check two things: the field reads "180 days", and the resubmitted expiry is 180.